Tidy up AdManager so it stops producing avoidable warnings and reads correctly. The `requestAd` parameter is spelled "catelog" instead of "catalog". Both banner-setup paths assign the result of `createGdtBanner` to a local that nothing ever reads. Behavior must stay exactly the same. The point is clearer code and a quieter lint report, so real problems in this class are easier to spot.

In `requestAd`, the parameter `catelog` is used in two places. It goes to `MessengerClient.sendAdPosition` when `ActivityHolder.initialized` is false, and it is the subject of the switch that picks a slot such as `splashSlot` for "Splash". Renaming it to `catalog` is local to the method. Java callers pass arguments by position, so no call site has to change. I still need to check for any other occurrences inside the method body beyond the ones I know of. In the two banner branches where `ad.adProvider == 2`, the `GdtBannerAd bannerAd` local is assigned and never used. `createGdtBanner` presumably does its work by attaching to `container`, so calling it as a plain statement keeps the same effect. I considered keeping the local in case it should be retained later, but an unused variable only hides that intent. If the banner does need to be held, that would be a separate change.

The same cleanup applies in the sibling files: a redundant `(JSONObject)` cast on `optJSONObject` in LoginManager, and a pointless `(int)` cast inside the `Math.sqrt` argument in DragFloatActionButton. Neither changes results. There is no new behavior to test, so the existing ad-request and banner flows should simply behave as before.